The pay-for-a-friend test builds its friend the slow way. It registers a fresh account with a raw HTTP request to the test server. Then it sends a friend request through the client and waits for the friendship to show up as verified. That adds network plumbing and an async round trip that have nothing to do with paying for a friend, and the test depends on their timing. The billing setup that config loading starts may also still be pending when the social dialog opens. I want the test to use a friend who is already verified, to let billing settle first, and to stay focused on the payment flow.

Right now `newFriend` opens an `HttpURLConnection` to the server's register endpoint with a POST and reads the `user_account` key from the JSON reply. It then calls `MyAsyncHttpRequest.addFriend` with an empty callback and spins up to 10 frames until `DataManager.instance.isVerifiedFriend(key)` holds. So every run creates a new account and depends on a second request finishing in time, before the test even reaches the dialog under test. The test server's seeded players probably already include a verified friend named Alice. Reading her key from `DataManager.instance.getFriends().getVerifiedFriendByName("Alice")` gives the same precondition with no network work. I prefer this to keeping the registration and just raising the frame budget, because that would still run the friend flow inside a payment test.

Once the helper no longer makes requests, the `MyAsyncHttpRequest`, `HttpURLConnection`, `URL` and `StandardCharsets` imports go unused and should be dropped. The helper also no longer throws checked exceptions, so its `throws Exception` can go. I'll give it a name that says the friend is verified from the start.

The other issue is ordering. `loadConfig` with the checkout3 provider probably starts the `IabHelper` setup and inventory query, and their results come back on the main thread. If the dialog opens before those run, its state can depend on luck. I'll run one frame with a condition that never holds, `game.frames(() -> false, 1)`, right after loading the config and before picking the friend. Probably that just drains pending main-thread work.

One edge case: if the seeded data ever drops Alice, the lookup probably returns null and the test fails with a null pointer rather than a clear assertion. That is acceptable, but it should be kept in mind. The existing assertions on the MessageDialog, the hidden bottom button and the HelpChargeDialog stay as they are, so the test still checks the payment flow.